The player's state holders and the code around them refer to the lifecycle observable types and methods by opaque short names: state fields are declared as a0_2, consumers hold y_2, values are pushed with l(...) and observers are attached with e(...). Nobody reading VideoPlayerPresenter or the controller can tell that these are ordinary live-data holders being set and observed. I want the state classes, the presenter, the player view and the controller to use the standard, readable names for these types and calls. Behaviour must not change, so that the code is maintainable and matches the library's documented API.

In VideoPlayerPresenter the Player.Listener pushes playback facts into several state objects. onIsPlayingChanged writes the playing flag into fullscreenState, controllerState and headerState. onPlaybackStateChanged derives buffering and completion from the playback state and, through player?.let, seekability. onPositionDiscontinuity records the new position. updatePosition writes the position plus a ProgressData built from the duration clamped at zero, the buffered position and the current position. The metadata callback writes the display title into headerState.title. Every one of these writes goes through a method called l on fields typed a0_2. That name is unclear, but from how it is used (a constructor taking an initial value, a setter called synchronously, and e(owner, observer) on the read side) it behaves exactly like MutableLiveData.setValue and LiveData.observe.

The fix is a straight rename to the standard API and nothing else. I am choosing setValue over postValue on purpose. l is a synchronous set, and these callbacks probably already run on the main thread, so postValue would add deferral and could merge updates that observers see today. Keeping setValue keeps the ordering: for example, onIsPlayingChanged still sets the flags before calling updatePosition. Null writes such as the nullable displayTitle, and progress being reset to null in PlayerState, still have to go through setValue the same way.

This touches more than the presenter. FullscreenState and PlayerState need their fields declared as MutableLiveData and their reset methods rewritten. SyriNiaPlayerView's setters for settingsShown, isMuted, screenMode, isCompleted and bannerData need the same change. BaseSyriNiaController must hold LiveData and call observe. The remaining state classes, ScreenState and the ad and view states, probably need the same treatment and still need a look, as does every other caller of l or e. If any are missed, the build will fail.

A test should pin down that the behaviour is unchanged. Firing onIsPlayingChanged(true) should set isPlayingNow, playState and playing to true. STATE_BUFFERING should set isBufferingNow, isLoading and loading. STATE_ENDED should set isCompleted. A negative player duration should give a progress maximum of 0. reset should restore the initial defaults, including isEnabled set to true.